Response handlers across the app compare the body's "status" field against a hard-coded 200 literal in many places, including the re-authentication login and forgot-password callbacks. I want one shared success-code value used everywhere, so the meaning is explicit and changing it later touches a single definition.

In ReAuthScreenActivity, the login response handler reads optInt("status"), where a missing field reads as 0, and checks it against 200 before looking for user_info. The forgot-password callback checks getStatus() on ForgetPassResponseModel against 200 the same way. The other controllers and fragments repeat the literal too. Because the class already implements IConstants, I can refer to SUCCESS_CODE unqualified, as the GP clinic controllers do. Classes that don't implement the interface import IConstants and qualify the name. That is less intrusive than making them implement it just for one constant. SUCCESS_CODE must be a compile-time int constant, because UnconnectedChildProxyListFragment uses it as a switch case label.

I'll also reword the comment about a success without user_info so it refers to the constant. Behaviour must not change. A test should show that status 200 still takes the success branches, and that a missing status, read as 0, still takes the error path in both handlers. I still need to confirm that SUCCESS_CODE equals 200.